When the app starts without a saved user id, the splash screen always goes straight to login, so a new user is never asked to connect the Arduino first. Until the Arduino pairing has been recorded as done, it should open the Arduino connection screen instead. Once pairing is done, it should go to login as it does today.

Right now the splash Runnable reads "id" from the "JArra" shared preferences. If that value is non-null and non-empty, it starts MainActivity. If not, it starts LoginActivity. Both paths clear the task and start a new one. Nothing checks whether the Arduino has ever been connected, so ConnectToArduino is never reached from a fresh start. I'll keep the logged-in branch as it is and only split the not-logged-in branch on a second key, "arduino", in the same preferences file. I'll fetch the prefs object once and read both keys from it. Only the exact string "true" counts as paired. A missing value or anything else sends the user to ConnectToArduino.

The same flags apply to both targets. I'll update the comment to describe the new routing. I probably need to check that ConnectToArduino actually writes "arduino" as the string "true" to "JArra", and not a boolean, or users would loop back to it on every launch. Tests should cover three cases: a non-empty id goes to MainActivity whatever "arduino" holds, an empty id with "true" goes to LoginActivity, and an empty id with the key missing goes to ConnectToArduino.